The custom seek bar reads its XML attributes by matching hard-coded index numbers against positions in the DoubleSlideSeekBar styleable. If anyone adds, removes or reorders an attribute in the styleable declaration, the numbers no longer line up. Values then go silently into the wrong fields, such as a colour landing in a width or a string in a boolean, with no compile error. The attribute parsing should stay correct however the styleable is edited, so that adding a new attribute to the view can't quietly break the existing ones.

Right now the loop over the TypedArray takes each index from a.getIndex(i) and switches on literal integers. For example, 7 goes to lineColor, 9 to selectedColor, 0 to bigValue, 18 to smallUnit, and so on up through 18. The comment under the switch already admits the weakness: each number is a position in R.styleable.DoubleSlideSeekBar, so any change to that declaration shifts the mapping. The numbers also look scattered, which probably reflects alphabetical ordering by the resource compiler, not the order anyone wrote. That makes them even harder to keep in sync by hand.

The fix I want is to switch on the generated R.styleable.DoubleSlideSeekBar_dsb_* constants, one per attribute: lineColor, selectedColor, strokeWidth, startBitmap, endBitmap, showTicks, tickColor, tickLength, labelColor, bigValue, smallValue, tickCount, tickUnit, tickTextSize, thumbWidth, thumbHeight, textSize, smallUnit and textColor. Each field, getter and default stays exactly as it is. Only the case labels change. I considered recomputing the numbers and refreshing the comment, but that just resets the trap for the next edit. Dropping the getIndex loop for direct a.getColor(R.styleable..., default) calls would also work, but it would change how defaults behave for absent attributes and touch far more lines. Keeping the switch keeps the change mechanical.

One caveat: switch case labels must be compile-time constants. That holds in an application module, where R fields are final. In an Android library module, R fields are not final, and the switch will not compile. I need to check which kind of module this view lives in. If it is a library, I'd have to turn the switch into an if/else chain on the same constants. I also need to confirm that every attribute name exists in the styleable with the dsb_ prefix I'm assuming. A missing one shows up at compile time, which is exactly the failure I'd rather have.

I'll keep the mapping exactly as the current numbers imply; the old comment under the switch goes away since it no longer applies. The default branch and the surrounding recycle logic are untouched. Oddities like smallValue defaulting to 100, the same as bigValue, are existing behaviour, and I'm deliberately not changing them here.

For a test, I'd inflate the view from a layout that sets distinct values for several attributes. Then I'd assert that each one lands in its own field: lineColor versus selectedColor, thumbWidth versus thumbHeight, tickUnit versus smallUnit, textSize versus tickTextSize. The important check is that the test still passes after adding a dummy attribute to the styleable or reordering it. That is the scenario the hard-coded indices could not survive.